The video service no longer compiles against the current networking and media libraries. The WUP converter package has renamed the annotation that marks which server function a Retrofit method calls. The media info object's duration getter also returns a wider numeric type than the `int` field it is stored in. Because of this, the video repository that fetches, favours, posts and removes moments cannot build. The module should compile again, and every moment call should still reach the same server function name as before. Nothing the service sends or returns should change.

The repository's inner Retrofit interface marks each call with `@WupFunc("…")`: getMomentList, getMomentDetail, getMomListByCate, getFavorMomentList, postMomentFavor, postMoment and removeMoment. The import now points at a class that `com.dralavo.net.wup.converter` no longer provides under that name. The new comment API interfaces in the same codebase use `com.dralavo.net.wup.converter.FuncName` alongside `WupResult`, so that is the annotation the converter now reads. I'll switch the import and every annotation to `@FuncName` and keep each string value exactly as it is, because the server dispatches on those names.

A typealias or wrapper annotation under the old name would look like a lighter fix. But the converter probably only recognises the real annotation type, so a wrapper would silently produce unnamed calls. Renaming in place is clearer and matches the other interfaces.

The second break is where the video base is built from media info. `videoBase.iDuration = mi.getDuration()` no longer type-checks, apparently because `getDuration()` now returns something wider than the int field. I'll add an explicit `(int)` cast. This truncates and does not round. Any sub-unit fraction is dropped, and a value beyond int range would overflow, but a clip's duration is far from that limit, so the cast is acceptable. I won't widen `iDuration`, because it is a field of the WUP struct sent to the server.

Other services that use the old annotation probably need the same rename; I'll grep for `WupFunc`. A test should check that each method still resolves to its original function name through the converter, and that posting a moment keeps the expected integer duration.